ReportServerControl crashes in two places. The first is when the report agent reports more unsure connections than the connection info array holds. The second is when a parameter item has no current values yet and its values are being rebuilt from the request. Both paths should work without errors in these cases.

In the logon check, the loop walks back from arraySize while i is greater than arraySize - unsureCount, and on each pass it reads getConnectionInfo(i - 1). If getUnsureConnectionCount() returns more than arraySize, i keeps dropping past 1, and the index becomes -1 or lower, which fails. I could clamp unsureCount up front. Adding i > 0 to the loop condition is simpler and keeps the meaning: only entries that really exist get checked. When arraySize is zero the loop never runs at all.

In the parameter path, item.getCurrentValues() can probably return null for an item that has never held values, and then removeAll throws. When it is null I create a fresh Values object. Otherwise I clear the existing one as before, so the re-population code after it always gets a usable, empty collection.

Tests should cover an unsure count larger than the array size, an empty array, and an item with null current values in both the single-value and multi-value branches.